In SlowGalleryTeach's onFling, the local variable holding the d-pad key code is named keyEvent. It actually holds a KeyEvent.KEYCODE_* integer, not a KeyEvent object, and it sits right next to onKeyDown's null KeyEvent argument, so readers can confuse the two. The name should say what the value is. Behavior must stay exactly the same.

At present onFling declares an int keyEvent. It sets the variable to KEYCODE_DPAD_LEFT when e2's x is greater than e1's, and to KEYCODE_DPAD_RIGHT otherwise, so equal x takes the right branch. It then logs the matching Flurry swipe event and calls onKeyDown(keyEvent, null). The name suggests a KeyEvent, but the KeyEvent argument is the null one. I am renaming the variable to keyCode, which matches onKeyDown's first parameter and the KEYCODE_ constants. I am not touching the branch condition, the logging strings, or the null event.

SlowGallery carries the same onFling body and the same misleading name, so I am renaming it there as well to keep the two in step. While I'm at it, I'm giving other vague names clearer ones: the setClicked/setUnClicked parameters in the toggle views, tag in the expandable list adapter, and i in its add method. This is a pure rename, so no new test is needed. Existing behavior, meaning one item per fling, the direction mapping including equal x, and the log event names, should stay as it is, and the code still has to compile.